The favourites journey test, which opens an ad, removes a favourite and adds a note, is unreliable and weak. It decides that removal worked by watching the list's row count drop by exactly one. It only checks that some ad screen opened, not that the tapped ad opened. It also still has leftover debugging: fixed sleep loops and printed dumps that slow every run and clutter the output. The test should instead check which ads the list actually holds: that tapping the first row opens that same ad, and that the removed ad is really gone. The leftover debugging should go.

Today j20_openRemoveAndNoteAFavourite waits until the RecyclerView adapter reports more than zero items and remembers that count as total. It taps row 0 and asserts only that the next started activity's class is AdViewActivity. It then taps the row's secondaryButton to remove the favourite and waits for the count to equal total - 1. Around both the remove and note steps there are repeat(100) loops that idle the main looper and sleep 20 ms, followed by println dumps tagged J20DEBUG.

The adapter count is a poor signal. It says nothing about which ads are shown. If the list reloads after the delete, or if the adapter ever holds rows other than ads, "exactly one fewer" can miss the real state or never happen. I would rather ask the source of truth: FavouriteListFragment's viewModel.uiState. When it is a SuccessState, its ads are exactly what is on screen. I will add a small extension on FavouriteListActivity that finds the fragment by the tag "FavouriteListFragment" and maps the ads to their ids. It returns an empty list for any other state, so loading or error states read as "nothing shown" and do not throw. I still need to confirm that the activity really adds the fragment under that tag.

With ids in hand, the open step can check that the started intent carries an AD_ID long extra equal to the first row's id. That is stronger than a class-name match. The remove step waits until the first id is gone and the list is also non-empty. The second condition matters because the note step taps row 0 right after. A wait on absence alone would pass during an empty, still-reloading state. It also means the fixture must hold more than one favourite, or the wait would never end. The note check can keep waiting on the row's TextViews showing "Csak hétvégén".

The sleep loops and printouts go away entirely. The waits now rest on idleUntil alone. This matches the broader cleanup: the account tests drop their similar debug loops, and ApiCallback now posts responses to the main looper when called off it. That is probably what made these waits unreliable in the first place. The test should pin down three things: the right ad opens, the removed id disappears, and the note appears on the remaining first row.